The donation model classes validate constructor arguments and compare fields through the in-house `checks.ArgumentChecks` helper. We want them to use the Kotlin runtime's own null-check and equality helpers instead, so the package stops depending on that helper in every class.

Right now `Discount` imports `checks.ArgumentChecks`, calls `checkNotNull(code, "code")` in its constructor, and uses `areEqual` on the two codes in `equals`. Every sibling class does the same: `Option`, `Payment`, `CampaignId`, `Order`, `CustomField`, `Credentials`, `User2`, and probably more. I am switching them all together to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching shapes. That makes this a mechanical swap of the import and the receiver. Inlining `Objects.equals` or `requireNonNull` is an alternative, but it would alter the message and exception style in many places at once.

The edge case is behavior. A null `code` has to keep failing at construction, and `areEqual` has to treat null as equal to null. I still need to check that the exception type and message from `Intrinsics` match what callers or tests expect. The float comparison after the code check is untouched, so 0.0f and -0.0f stay unequal. The build also needs the Kotlin stdlib on the classpath. Tests should cover the null rejection and equal or unequal codes.